The login tests click through the tabs of the main screen and check which fragment shows up. If a request callback in the app throws along the way, the test still passes. RxJava routes those errors to its global error handler, so the test never sees them. The login tests should fail whenever the app throws during a run, so that crashes in screen-loading code can't hide behind a green run.

The test base clears the device in its @Before method (it logs out of the IM service, clears ImCache and resets the UserConfigManager singleton), but it does nothing about RxJava. When a subscriber in the app throws, RxJava hands the Throwable to RxJavaPlugins' error handler. With no handler installed, that probably ends up on a thread nobody watches, not in the JUnit thread. So I'll install a handler in cleanDevice that stores every error in a per-test list. Installing it there means each test gets it before the app is brought up. Callbacks may fire on background threads, so the list is a CopyOnWriteArrayList.

I'm adding assertNoAppErrors rather than checking in an @After method, so each test decides where the check goes, after its navigation has settled. It throws an AssertionError with the first captured error as the cause, so the real stack trace shows up. Errors can arrive late, so the tests in LoginTest need idle(1000) pauses after tab switches before they finish with the check. The handler is never reset, which probably doesn't matter because the next @Before replaces it.